The campaign model class is called `Campaign2`, and that name leaks into every signature that handles campaigns: the campaign manager's fields and methods, the display job, the expiry timer, the JSON parsers, the bridge callback for closed campaigns and the Creative Studio view. The trailing "2" carries no meaning and suggests a second, competing campaign type that readers have to go looking for. Please rename the model to plain `Campaign` everywhere it is referenced. Behaviour must stay exactly the same, including how stored campaign history is read and written.

Today `model.Campaign2` is the single type that describes an in-app campaign. `CampaignManager` holds the campaign map as `LinkedHashMap<Long, Campaign2>`, keeps `currentCampaign` and `controlGroupCampaign` as `Campaign2`, and takes or returns it in `displayCampaign`, `canDisplay`, `checkPrecondition`, `loadCampaigns` and `recordDisplay`. The same type runs through `DisplayCampaignJob`, `CampaignExpiryTimer`, `CompositeBridge.onCampaignClosed`, `CreativeStudioView`, and the Kotlin helpers `parseCampaign`, `parseHistoryObject` and `parseHistoryArray`. The reason for the numeric suffix is unclear. Nothing in these files uses it to tell two variants apart, so it only adds noise and makes people wonder whether a sibling type exists.

What I want is a pure rename to `model.Campaign`. It changes no fields, constructors or logic. I'm renaming the class itself rather than adding an alias because the Java callers can't use a Kotlin typealias. A thin subclass or wrapper would mean two names for one concept, which is the confusion I'm trying to remove. So every import, field type, parameter, local variable and generic argument switches over, and so does the named-argument constructor call at the end of `parseCampaign`. The comment at the top of the parser file names the type, so it changes as well.

Before renaming I need to check that the project has no existing `model.Campaign` that would collide. I also need to look for anything that refers to the class by string name: reflection, serialization metadata, Parcelable creators or keep rules. Those would break silently rather than at compile time. The persisted history in the "campaignIdentifier" preference is written as a `JSONArray` built from the campaign map. On read it goes through the history parsers, which pick fields out by key. So the stored data probably doesn't encode the class name, and existing installs should load their history unchanged. That assumption still deserves a quick look at how each campaign is turned into JSON.

Several edge cases sit in the touched code, but none of their logic changes. `campaigns` stays null until `loadCampaigns` first runs, and `matchAndDisplay` treats that as empty. The ignored-campaign skip in the match loop still compares `notificationId`. The merge in `loadCampaigns` still drops an incoming campaign whose stored `updatedAt` is newer, and takes over the stored shown flag otherwise. `CreativeStudioView` still reuses a web view only when id, revision and `creativeStudio` all match. `DisplayCampaignJob` still bails out when `currentCampaign` is null or has a different id. I'm only swapping the type name in each of these spots, so the conditions themselves stay as they are.

Other files beyond the ones I've listed probably reference the old name too, for instance the web view class exposing `getInAppContent`, `CampaignTracker.track`, `DisplayTask`, and the model file itself, which has to be renamed along with its declaration. Letting the compiler find every remaining `Campaign2` is the most reliable sweep. Afterwards I'll also grep the tests, resources and any build or rules files for the string.

For tests, the main thing to pin down is that behaviour is untouched. `parseCampaign` on an empty object should still give notificationId -1, with `showOverlay` and `sendReceipt` true. `parseHistoryArray` and `parseHistoryObject` should still skip bad entries and key the rest by id. A `loadCampaigns` round trip should keep the history already stored under "campaignIdentifier", and the updatedAt merge rule should still hold. Existing tests that build `Campaign2` directly need to construct `Campaign` instead, with the same assertions passing unchanged.